In the planner, tapping an existing step opens the edit dialog blank, so the user cannot see or change what the step already says and has to retype it. Tapping a step should open the dialog filled in with that step's title and details. The planner page must also keep showing its steps when its view is rebuilt while the page itself stays, as happens when it returns from the back stack.

Today `PlannerFragment.openDialog(timeStep)` ignores the step it receives and always calls `EditTimeStepDialog.newInstance(TimeStepInfo())`. Every tap therefore opens an empty form. The fix is to build the dialog's info from the tapped step. I pass `createTimeStepInfo` an `AlarmTimeStep.TimeHolder` made from the step's id, title, hour, minutes and description. I would rather reuse that existing conversion than copy fields into a fresh `TimeStepInfo` by hand, because the conversion already exists for this purpose. The method's doc comment should also stop saying the dialog starts empty. Separately, `PlannerFragment` now closes its database helper in `onDestroyView`. That means a view rebuilt on the same fragment instance has to read the steps correctly again, and that needs pinning down.

In this test class I add two checks. In the existing rainy-page test, I detach and reattach that page through the host's child fragment manager with `commitNow`. I then assert that the container still shows the seeds, which covers the case of a view rebuilt while the fragment lives. A new test launches `HomeActivity` and replaces the fragment container with `PlannerFragment.newInstance()`. It taps the first row's `time_step_container` and asserts that the dialog found under the tag "EditSumDialog" has its title field equal to the row's title. Comparing against the row's own text keeps the test independent of which seed happens to come first. That comparison needs a static import of `text` from `UserSteps`.